In HomePagePresenter's message handler, the switch over msg.what matches bare integers such as 9091, 9092, 9093, 9094, 9095, 9097 and 9098. The reader cannot tell which message each number stands for, and nothing keeps these values in step with whatever the homepage model sends. The cases should refer to the message codes the homepage model interface already declares. That makes the handler readable and stops a silent mismatch if those codes ever change. Behaviour should stay exactly the same.

The handler dispatches homepage messages through a switch on msg.what. Data updates call updateDeviceList. The location-permission prompt is gated on the HAS_CHOOSE_PROHIBIT_BLE_LOCATE preference. Request failure calls loadFinish and removes MSG_REQUEST_DATA_TIMEOUT. There are toolbar and dashboard toggles, config persistence when msg.obj is a ConfigBean, and the start of device discovery. Every branch except the timeout is keyed by a raw number from 9091 to 9098, with 9096 skipped. The presenter uses its own named MSG_REQUEST_DATA_TIMEOUT right beside these, so the magic numbers are inconsistent as well as opaque.

IHomepageModel is probably where the model side defines these codes: MSG_DATA_UPDATE, MSG_REQUEST_BLE_PERMISSION, MSG_DATA_REQUEST_FAIL, MSG_SHOW_HOME_FUNC_MANAGER, MSG_SHOW_DASHBOARD, MSG_CONFIG_SUCCESS and MSG_START_BLE_SCAN. I want to reference those rather than add presenter-local constants. Local copies would just duplicate the numbers and could drift from what the model actually posts. Before switching, I still need to confirm that each interface constant has exactly the literal it replaces, in order 9091, 9092, 9093, 9094, 9095, 9097 and 9098. I also need to confirm they are compile-time constants, since Java case labels require that. If any value differed, a branch would silently stop firing.

The branch bodies, the comments and the ConfigBean instanceof guard stay untouched, so this is purely a naming change. I should also check that none of these interface values collides with MSG_REQUEST_DATA_TIMEOUT or another case in the same switch, because duplicate labels would fail compilation. A test should post each model message code to the handler and confirm the matching presenter action still runs. For example, MSG_DATA_REQUEST_FAIL should call loadFinish, and MSG_CONFIG_SUCCESS carrying a ConfigBean should persist IPC_SWITCH.